On the first-run language screen, all three buttons (uz, kr, ru) do the same thing: they save the language as "en" and open the main screen. Whatever the user picks, the app starts in the same language. Each button should save its own language, using the same mapping the Settings screen already uses (uz → "en", kr → "uz", ru → "ru"). That way the first choice is actually respected.

At the moment LangActivity wires uzButton, krButton and ruButton to saveAndOpenMain(true). That method opens an editor on AppPrefs, puts "ussdnew", applies it, and then calls setLang("en") with a hard-coded value. It then starts MainActivity and finishes. The class comment even says every button saves the same settings. The cause is plain: the language never reaches the save method. I'll give saveAndOpenMain a String lang parameter and pass it straight to setLang. Each listener then supplies its own code. I considered a second helper or a switch on the view id, but one parameter keeps a single place that writes "ussdnew" and then the language before MainActivity reads them. The codes are not the obvious ones: uz → "en" and kr → "uz". I'm copying what SettingsActivity reportedly uses so that both screens store the same value for the same button. I should check that mapping in SettingsActivity before relying on it.

saveAndOpenMain is public final. Any other caller would break with the new signature, so I need to search the project for one. The adapters read getLang() when they bind, so views built after MainActivity starts should follow the saved choice. A test should tap each button and then assert the stored lang ("en", "uz", "ru" respectively), that "ussdnew" is true, and that MainActivity is the next started activity.